The loops that load saved entries name their loop variable `schedul`, which is a misspelling and tells a reader nothing. A sibling screen does the same thing with `numer`. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names that match what each variable holds, with no change in behavior.

In `ActivityScheduleCall` there are two places that call `databaseHandler.loadAll()`, loop over the returned `RowItems`, and add each one to `rowItemsArrayList` before the list feeds `AdapterList`. Both loops name the element `schedul`. That is a typo, and it also suggests a schedule object when the element is really a `RowItems`. Calling it `rowItem` fits the type and reads naturally next to `rowItems`. The same kind of cleanup applies in `ActivityInstantCall`, where `numer` becomes `number`.

This is a pure rename, so it has no edge cases. I am deliberately leaving the bare getter calls (`getName()`, `getPath()`, `getNumber()`, `getVideoPath()`) alone. Their return values are discarded and they look pointless, but removing them is a different change and is outside this one. I also keep the two loops separate instead of merging them, so nothing in the control flow moves. I still need to check the other files being touched for similar misspellings. No new test is needed. Compiling and confirming that the list still shows the same entries is enough.